When picked photos are placed into a frame's masks, a mask can end up holding a photo loaded for a different mask: each mask should get its own picked photo, with the newest pick going into the first mask. Also, photo streams opened while building the result are left open, and after the user cancels the spinner dialog it probably doesn't reappear on later runs. This should all behave reliably.

In the loop that walks the picked imageURIs and assigns each to a mask, the code sets currentImagePath and fileUris, then calls loadMaskBitmap() before setting selectedMask to i. loadMaskBitmap probably reads selectedMask to decide which mask it is loading for. If so, each bitmap is prepared for the previously selected mask, not mask i, and addImageToMask then gets the wrong result. The fix is to set selectedMask first and load the bitmap after it. I prefer this to passing the index into loadMaskBitmap, which would mean changing its other callers. A test should build a multi-mask frame, pick three solid-colour photos (plain picks, a button press and a long press on a placed photo), then draw the frame and check pixels: the newest colour in mask 1, the one before it in mask 2.

Separately, the InputStream opened with openInputStream is never closed. I close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. That leaves the FileNotFoundException import unused, so it goes. Finally, cancelling the progress dialog keeps a stale progressDialog reference. Setting it to null in an on-cancel listener probably lets the show logic build a new dialog next time.